Once the chat connection service is cleared or disconnected by the user, it keeps listening for connectivity events. A discarded or deliberately shut-down instance can therefore still react to network changes, doing stale work or leaking a reference. The service should stop receiving these events once it is cleared or disconnected, and receive them again when a new connection is scheduled.

Right now the constructor registers the instance on the default EventBus and nothing ever unregisters it. The comment there says it outright: an instance dropped by clearChatConnectionService or disconnect still receives connectivity events. clearChatConnectionService only nulls the singleton reference, so the EventBus subscription keeps the old instance alive and reacting. disconnect sets isShutDownByUser and disposes the subscriber, but the event handlers still fire. The flag may keep them from reconnecting, but I'd have to check that, and the leak remains either way.

I'll unregister in both clearChatConnectionService and disconnect, guarded by isRegistered, because EventBus throws on duplicate registration and may complain about unregistering something that isn't registered. Both paths can run on the same instance. Since disconnect can be followed by a fresh connection on the same instance, the method that cancels pending requests and schedules connect has to register again when the instance isn't registered. That guard also covers the first call, when the constructor has already registered. I'll update the constructor comment to match. A test should check that after clear or disconnect the instance is no longer registered, that scheduling a connection registers it again, and that calling disconnect twice, or disconnect and then clear, throws nothing.